Starting the main screen (MediaActivity) signs the user out in effect: the token that sign-in put into the environment is gone once the screen has started. The start-up path reads a saved setting that nothing ever writes and pushes that empty value over the real token. The user's token should survive the main screen starting, so signed-in requests keep working.

CommonSettingPrefs.getUserToken reads "userToken" from the settings prefs. According to the getter's note, the main screen at start hands that value to the environment, probably through EnvironmentHelper.setUserToken; I still need to confirm the exact call. Sign-in keeps its token in EnvironmentHelper, and nothing stores it under "userToken", so the getter returns null and the start-up overwrites the good token with null. One fix is to also write the token into the prefs at sign-in. That would keep two copies that can drift apart. Another is to drop the hand-off from the activity, but that may break whatever relies on it. I would rather have getUserToken return EnvironmentHelper.getUserToken(), so there is one source of truth. The start-up hand-off then passes back the same value and changes nothing.

Other callers of CommonSettingPrefs.getUserToken now get the environment value. That seems right, but they need a look. Any old value left under "userToken" is no longer read. The test should set "kept-token" in EnvironmentHelper, start MediaActivity fully, idle the main looper, and assert that the token is unchanged. It should also tear down the activity and reset the token to null, so later tests start clean.